DateTimePickerComponent builds its layout node by hand, repeating the node-emission sequence that StepLayouts.box already performs. Two copies of this composer bookkeeping can drift apart. The component should emit its node through the shared helper, with the same behaviour and its own measure policy.

Right now DateTimePickerComponent does every step of node emission inline. It reads the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node. It then creates or reuses the node depending on impl.inserting, and sets the measure rules, locals, key hash and modifier through NodeUpdates. Last, it invokes content with (impl, 0) and closes with endGroup(true). StepLayouts.box starts the same way, and probably runs the same sequence after that, with only the measure policy fixed to a top-start box. So I can't call box, because it hardcodes its policy.

My plan is to split box into a general layout(policy, modifier, content, impl) that takes the policy as a parameter. box then delegates with its BoxLayouts policy, and the picker passes its own policy. I still need to check that layout calls content with the same changed value of 0 and ends the group the same way, since the order of the setters affects slot-table layout. Other callers that repeat this block may also benefit. Tests should show that the composition and measurement of the picker and of box are unchanged, on first insert and on recomposition with node reuse.